When a client sends several commands back to back without waiting for each reply, the server does not promise to run them in the order they were sent, because each command is handled on its own thread. A quick "clear, add, add" burst can leave the playlist in an unpredictable state. Commands from one client should run one after another, in send order, with replies in that same order. The test harness also needs a way to send such a burst in one go and check the replies and the resulting playlist.

On the server side the Controller wraps each incoming command in a Runnable and starts a new Thread for it. Two commands that arrive together can therefore race on the shared playlist. I'll run the Runnable directly on the client's thread, so that one connection's commands are processed strictly in order. Next to that I'm fixing two Playlist issues that show up under this kind of use. First, swap leaves currentIndex pointing at a slot instead of following the current item. Second, getPreviousSong on an empty list decrements currentIndex below zero, so the next added song would not become current.

In the test helper, request(Socket, String) today builds a Message, bumps nextId by 37 modulo 256, writes the header and data straight to the stream, then reads one reply and compares its id to nextId. To pipeline, I split it into a packet builder that returns the header+data bytes, and a reply reader that checks against an explicit id rather than the global nextId. With several requests in flight, nextId only matches the last one. request keeps its behaviour by writing packet(command) and reading reply(s, nextId). The flush call goes away, because each request is now a single write of the finished packet.

sendAll collects every packet into one ByteArrayOutputStream and records each id as it is assigned. It sends everything in a single write, so the server really does see a burst, and then reads the replies in order, asserting each id. The protocol test should repeat "clear", "add <id>", "add_artist" several times. It checks that every reply is OK and that the titles come out in the deterministic order. Repeating the burst makes an ordering race more likely to show.